The splash coroutine and a number of other coroutine bodies no longer build cleanly. They implement Kotlin's function interface as a raw type, and the splash redirect still reads members of the app and container that have since been renamed. The goal is for everything to compile again without raw-type warnings and with the splash behaviour unchanged.

SplashRedirectCoroutine, like RecordFileCountReporter, ViewPortPrefsSaver, UrlReachabilityCheck and the other SuspendLambda subclasses, declares `implements Function2` with no type arguments. That raw use produces raw-type warnings in every one of them. The least disruptive fix is to give each one `Function2<Object, Object, Object>`. The bodies already work with Object parameters and results, so no other signature needs to change. Picking narrower types per class would mean checking every caller, and I don't want to do that in a mechanical pass.

The splash redirect also reads `App.appState` and `AppContainer.from(activity).config`. In the current project these are probably `App.ZERO` and `adParameters`, so I'm pointing the code at those names. The local `appState` and the `getEnableLandingPage()` result are never used afterwards. The behaviour stays the same: it starts MainActivity through startActivityTracked and then the splash closes. I still need to check that `ZERO` and `adParameters` exist with matching types. A test should confirm that the splash opens MainActivity and finishes itself.